Shared named feature flags, such as chat bot support, cannot be switched independently. The toggle keys every such flag by the same class name, so they collide. Each flag should be looked up by its own key, so value sources can switch them separately.

Today the toggle derives a key from whatever feature it is given. An enum constant is keyed by its name and a CharSequence by its text; anything else falls through to its class's simple name. That works for one-class-per-flag objects. It breaks for the shared flags, which are all instances of FeatureFlag.Named with different keys: every one resolves to "Named", so "chat_bot_support" and "deeplink_service" are indistinguishable to every value source. The navigator's support-chat branch asks about FeatureFlag.CHAT_BOT_SUPPORT, so this matters right away.

I'll add a FeatureFlag case after the CharSequence check that returns getKey(), rather than overriding toString on each flag, because the interface already exposes the key. Flag classes like FeatureFlagMviCartList probably implement FeatureFlag too. Their key would then come from getKey() rather than the simple name, so I need to check those keys against what the sources store.

Tests should pin three things. Two Named flags with different keys resolve independently. CHAT_BOT_SUPPORT turns on when a source knows "chat_bot_support". An unknown key stays off.